The text-field interaction lambda, which handles tap focus, keyboard showing and layout-driven handle refresh, refers to its collaborators through short names like `q0_2`, `d1_2`, `p2_2`, `s_2` and `c_2`. They say nothing about what each type is, so the code is hard to read, review and debug. These types should carry names that describe their roles: selection manager, keyboard controller, window info, layout coordinates, offset. The rename should be consistent across every file that uses them. Behaviour must not change; only the names in signatures, casts and comments should.

This class dispatches on `mode`. In mode 1 it takes the new layout coordinates from `p1`, stores them on the `LegacyTextFieldState`, and refreshes the selection or cursor handles. In the tap branch it reads a position from `p1`, then either requests focus or sends `InputCommand.ShowKeyboard`, or it moves the cursor through the helper stored in `holder`. Every collaborator is typed with a name that does not show its role. `i0.q0_2` is the object whose `m()`, `j()` and `e(...)` drive selection, and whose instances `ec.ReducerResults.o` turns into handle positions. `t1.d1_2` wraps the input whose `a.a(InputCommand.ShowKeyboard)` is called. `t1.p2_2` is an unused constructor parameter. `q1.s_2` is the coordinates cast, and `c1.c_2` is the packed position.

The cause is the naming alone. The logic is sound, but a reader has to trace each type elsewhere to follow a branch. I plan to rename the types where they are declared, to `TextFieldSelectionManager`, `DelegatingSoftwareKeyboardController`, `WindowInfo`, `LayoutCoordinates` and `Offset`, and then update every reference. I considered adding typealiases or comments at the use sites instead. That would leave two names for one type, and the comments already tend to echo the short names. The existing comment on the tap constructor explains that `target` and `holder` swap meanings between modes, and it names `q0_2` directly. So it has to be rewritten with the new name, or it will point at a type that no longer exists.

The main hazard is the name collision. `g0.q0_2.o(...)` is a different type in a different package, and it stays as it is. The same goes for `a2.b0_2.b(...)` and `ec.ReducerResults`. A blind textual replace of `q0_2` would corrupt that call, so I have to match on the `i0.` package or on the import. The same care applies to `c1.c_2`. Both the cast `(p1 as c1.c_2).a` and the construction `c1.c_2(position)` must become `Offset`, and neither may be touched by replacing some other `c_2`.

Other files use the same types and must change with this one. A composable wrapper casts to `i0.q0_2` when it calls `g0.q0_2.d`. A compose block casts a captured value named `scrollState` to it. The dispatching lambda uses `c1.c_2` as well. Those files also rename further types in the same pass, such as `t1.c1_2` to `CompositionLocals`, `a2.c0_2` to `TextStyle` and `w0.z_2` to `StateObjectImpl`. I will also search for any other references across the project that still need a look, because each one that is missed is a compile error.

Nothing about control flow changes. The `singleLine.l.value` check still picks `m()` or `j()`. `HandleState.Selection` still refreshes `m`, `n` and `o`, while `HandleState.Cursor` refreshes only `o`. The tap path still sends `ShowKeyboard` only when `input.b.get()` is non-null and `enabled` is false. Since the runtime types are the same classes under new names, casts succeed or fail exactly as they did before.

For verification, the main check is that the project compiles with no leftover references. The existing behaviour should then be pinned down by tests. A tap on an unfocused field requests focus. A tap on a focused, non-enabled field sends `ShowKeyboard` only when the input holds a session. A tap in the `holder` path forwards the same position to the selection manager's `e`. A layout update in Selection mode refreshes all three handle states, while in Cursor mode it refreshes only `o`.